When a received image message has no remote URL, its bubble keeps whatever image the recycled view showed before, so a different message's picture can appear. It should show the default placeholder image instead. The download callback also calls notify() outside a lock, which fails at runtime.

In ChatImageReceiveHolder, once the download is done, the code hides the progress bar and percentage view. It then calls Tools.displayImageHx only when body.getRemoteUrl() is non-null. With a null URL, nothing is set on pictureView. Because holders are reused, the view keeps a stale image from another message. I want an explicit else that sets R.drawable.default_image. That keeps the URL path untouched and makes sure every branch sets the view. I also update the comment to say the default image is shown. A test should bind a holder with a remote-URL image first, then bind an image message whose remote URL is null, and check that the placeholder appears.

The second issue is the bare notify() inside the callback runnable. Calling notify() without holding the monitor throws IllegalMonitorStateException. Wrapping it in synchronized (this) fixes that. Here `this` is probably the anonymous runnable, not the holder. Anyone who waits still needs to wait on that same object, and I still need to check that.